When a tone preset such as rock is picked in the sound tab's equaliser dialog, the test confirms the MCU effect and the tone label. It does not check that the dialog's treble, middle and bass bars move to that preset's head-rest values. A regression that leaves the bars stale would go unnoticed. The test should pin the bar positions a preset shows.

The existing test in SoundEffectFragmentTest drives the sound tab through its dialogs. After choosing the rock preset it asserts that the MCU's EFFECT property becomes 3 and that the tone text reads "摇滚". Nothing checks what the equaliser bars display. The preset is meant to carry head-rest band values: high 7 + 1, middle 7 − 1, low 7 + 5. Those values should appear as positions on the high_seek, middle_seek and low_seek bars, which is 8, 6 and 12. I want the test to fail if those bars keep their old positions.

Each band row seems to be an included layout with an inner SeekBar whose id is common_seekBar. I'll add a small helper that finds the row by id in the dialog window, finds the inner bar, and returns getProgress(). That avoids three repeated cast-and-lookup expressions. I read from lastWindow(activity) because the bars live in the dialog, not the activity, and I need the SeekBar import. The assertions go right after the tone text has settled through await, so the preset has been applied before I read the bars. I'll also widen the test's doc comment to mention that a tone preset shows its head-rest bands. No production code changes.